When a recharge request fails because the user's ledger balance is too low, the balance type is invalid, or no ledger is found, the app shows the user nothing. The recharge screen should warn the user with a clear ledger error message in these cases.

In RechargeRequest's response handling, the code compares the returned code with values from ResponseCodes. It shows a warning toast and logs out on CUSTOMER_DEACTIVE, and it logs out silently on LOGOUT. Codes such as LEDGER_BALANCE_LOW, INVALID_BALANCE_TYPE and LEDGER_NOT_FOUND probably match none of the branches. So a recharge that the server rejects for a ledger reason fails silently, and the user never learns why.

I am adding one more else-if branch next to the existing ones. It matches any of the three ledger codes and shows Global.showToast with ToastType.WARNING and a new string resource, ledger_error_msg, which has to be added to the strings file. One shared message keeps this simple, and none of these cases should log the user out. I am placing the branch before the LOGOUT check, which keeps that ordering as it is. I still need to check that ResponseCodes defines these three constants. A test should return each ledger code from the server and assert that the warning toast appears, that no logout happens, and that the wallet is not charged.